The ad view classes expose their show, render and close-binding entry points under one overloaded, unreadable method name, `O000000o`. That makes subclasses hard to read, review and extend safely. Each of these operations should have a clear, distinct name across the base class and every ad view.

In VideoBannerView, three overrides share the name `O000000o`, told apart only by their parameters. One takes an Activity and calls `showAt(activity, Gravity.BOTTOM)`. One takes a context, NativeResponse, AdTouchInfo and AdClickData: it fills the title and image, sets the click listener, and calls another `O000000o(context, response)` before returning `rendered(adInfo)`. The third takes a context and AdData and hooks the close button to a BannerClickListener. With one name covering unrelated jobs, a reader cannot tell which overload runs, and a mistake in a parameter type quietly hits a different method.

I am naming them `show`, `render` and `bindClose`, and the inner helper call becomes `bindResponse`. The abstract declarations in BaseAdView are renamed in the same change. The other subclasses need the same renames: NativeBannerView, FeedAdView, ButtonAdView, VideoAdView and CardAdView. In ButtonAdView, VideoAdView and CardAdView, the `O000000o(activity, adContainer)` calls become `addContentView`. It is still worth grepping for remaining callers of the old names. The only behaviour to check here is compilation and that `@Override` still binds each renamed method. A test should confirm that `show` still places the view at the bottom and that `render` still returns `rendered(adInfo)`.